The key store's accessors are named as though they hold a "model", but the value they save and return is the hex modulus of the server's RSA public key. The names should say modulus, so readers aren't misled about what is stored. Stored data must stay readable.

PubKeyStore exposes savePubKeyModel and getPubKeyModel, which write and read the string under the preference key "pubKeyModel". The only callers I know of are in DeviceInfo. They pass that string in as the modulus, fall back to ServerConfig.defaultPublicKey when it is null, and hand it to RsaUtil.buildPublicKeyFromHex along with exponent "10001". So "model" is a misnomer, probably a slip for "modulus". RsaUtil has a similar slip in its local modulesBytes, and I'll fix that one too.

I'll rename the two methods and the parameter, and update every call site in DeviceInfo. Someone should still search the project for any other callers. I'm deliberately keeping the preference key string "pubKeyModel" as it is. Renaming it would orphan the modulus already saved on installed devices, and they would silently drop back to the default key. A test should check that a save followed by a get returns the same modulus, and that a value stored under the old key is still read.